The typeface lookup code refers to font types through short names that say nothing, such as p_2, z_2, q_2, H_2 and l_2, and to members such as b, a, d and g. This makes the resolution path hard to read, review and test. The lookup, its holder and the code that calls them should use the real Compose text font API, with the same behaviour. That way readers and tests can see what is being resolved and what gets kept.

Today kind 0 of TypefaceLookup casts its four arguments to p_2 (nullable), z_2, w_2 and x_2. It calls b on the holder's fontResolver as a q_2 and passes the inner `a` values of the style and synthesis. If the result is an H_2, it returns its `d` field as a Typeface. Any other result goes into a new l_2 node linked to owner.resolvedTypefaces. That node becomes the new head, and its `g` is returned. These are the font family, weight, style, synthesis, resolver, immutable typeface result and dirty-tracker linked list from androidx.compose.ui.text.font. The meaningless names are the only problem, so I map each one onto its real counterpart: FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamily.Resolver.resolve, TypefaceResult.Immutable with `value`, and TypefaceDirtyTrackerLinkedList with `initial`.

I keep the logic exactly as it is. Only the first argument may be null. The immutable result still skips the chain. Changing results still go at the front, newest first. TypefaceHolder.resolvedTypefaces has to take the new list type. Callers that use z_2.j for bold weight should use FontWeight.Bold. PackageContent and PackageStatsContent reach I.q_2.o for composite-key hashes, and Updater.set looks like the replacement there. I still need to check that those overloads line up.

The tests should cover two cases. First, a plain resolver gives back BOLD and NORMAL styles for Bold and weight 400 and leaves the chain null. Second, a resolver that returns a changing result sends that typeface back and stores it as the chain head's `initial`.